AsyncImageView sometimes shows the wrong picture when it is re-bound to a new url, for example in recycled list rows. A result for a url that has since been replaced can still be drawn over the current image. Only results for the url currently requested should ever appear.

At present getImageSucc compares the incoming url with mUrl on whatever thread delivers the callback, then posts a Runnable to mHandler that sets the drawable. That check happens too early. Between the comparison and the moment the posted task runs on the UI thread, setUrl or an equivalent can change mUrl. A stale result then passes the check and gets drawn over the newer request. Reading mUrl off the UI thread is also racy in itself.

I'll move the null-and-equals check inside run(), so it reads mUrl on the UI thread at the moment the drawable would be applied. The url goes into a final local so the closure can use it. I'm not adding synchronization, because mUrl should probably only change on the UI thread. That is worth checking in the setter. I'll also update the comment to say where the check now happens. The null-drawable branch stays the same. A test should post a result for url A, switch mUrl to B before the handler runs, and confirm the view is not changed.